The start-screen check prints every text node on the first screen, including blank ones, which clutters the output. It also writes target/start-screen.png by capturing the Compose root. That screenshot should instead show the whole activity window as the user sees it, and the printed list should contain only text with visible content.

Right now StartScreen walks the unmerged semantics tree and prints each collected text. Empty or whitespace-only entries show up as blank lines in the listing, so I filter with isNotBlank before printing. For the screenshot, the code calls captureToImage on onRoot and converts the result with asAndroidBitmap. That only covers the Compose root node, not the full window. I want the image to come from the window the user actually sees.

My plan is to use compose.runOnUiThread to get the activity's window.decorView, create an ARGB_8888 bitmap at the view's width and height, draw the view onto a Canvas, and compress the result to the same PNG file. This has to happen on the UI thread because I'm touching the view. I'm choosing this over fixing the captureToImage path because it avoids relying on that capture entirely.

Once the change is in, the captureToImage and asAndroidBitmap imports go unused and should be removed, and android.graphics.Canvas needs to be imported. One edge case: the decor view must already be laid out, because a zero width or height would make createBitmap fail. The test should confirm two things: the PNG gets written with non-zero dimensions, and no blank lines appear in the printed list.